A puzzle won on score rather than on collecting gems has no goals. Today the header area where goals normally appear is empty for such a puzzle, so the player can't tell what score they need or how close they are. That header spot should instead show the current score against the target, for example "0 / 100", and it should update as pieces are placed.

Right now the header always passes `state.goals` to `ComposeUtils.ListItemsSection`. For a puzzle whose spec has no goals and a positive `targetScore`, that list is empty and nothing is drawn. I'll branch on exactly that case: when `state.goals` is empty and `state.spec.targetScore > 0`, render a bold text of `state.score + " / " + state.spec.targetScore`. Otherwise keep the goal list as it is. I'm wrapping each branch in its own replace group with a distinct key so the composer doesn't confuse the two shapes. I'm requiring a positive target rather than checking only for empty goals, so a puzzle with neither goals nor a target doesn't show a meaningless "n / 0".

On the test side, the saved-puzzle helper hardcodes one gem goal and a target score of 0. I'll add an overload that takes a list of goals and a target score, and the existing single-argument form will delegate to it with the old values, so current tests are unaffected. The new test saves a puzzle with no goals and a target of 100, then checks that "0 / 100" is shown. It then drops the domino at (0, 0) and asserts the score becomes 9. This is probably two placed cells plus the cleared row, which I infer rather than know. Finally it checks that "9 / 100" replaces the old text, so the test proves the display is live and not fixed at open.